Sharing from the IM share screen misbehaves in two ways. Turning IM on or off there only stores the preference, so the IM service does not sign in again the way it does when the IM setting is changed elsewhere. And a share that contains only text, with no file, still goes out through IP SMS, even though IP SMS delivers content as a link to a file. A text-only share should be sent as an ordinary SMS.

At the moment the toggle handler in ShareImActivity writes "pref_key_im_on" to SharedPreferences and commits it. That is all it does, so the transport never hears about the change. The IM setting screen probably tells ImTransport as well, which is why the service signs in again from there. I'll have the share screen call ImTransport.getInstance(this).setImEnable(value) right after the commit, so both screens act the same. I still need to check that setImEnable is fine to call from an Activity context and that calling it with an unchanged value does no harm.

The send path always builds an IpSmsMessageSender with mImMediaFilePath, even when that path is null. IP SMS shares a file through its link, so a share with no file has nothing to link to. I'll pick the sender from mImMediaFilePath: when it is null, send a SmsMessageSender with the recipients and text; otherwise keep the IP SMS sender. Both go into a MessageSender variable, so the existing sendMessage(0L) call and its try/catch stay as they are. The "text/map" mime check only affects the IP SMS branch. A test should check that a share with text and no file goes out as SMS, that a share with a file still goes through IP SMS, and that the toggle reaches ImTransport.